The notification timer keeps its scheduled start and end tasks in plain maps. These maps are modified from timer threads and also from callers that unregister generators. Concurrent access can corrupt the maps or lose entries. Task bookkeeping has to stay consistent under concurrent scheduling and unregistering.

NotificationTimer already keeps its generators in a ConcurrentHashMap. The startTasks and endTasks maps, though, are plain HashMaps. The field comment says outright that they are written from timer threads as well as from unregister callers. An unsynchronized HashMap under concurrent put/remove can drop entries, break its internal structure, or give stale reads. A cancelled task could then linger, or a task could be missed when unregistering. The simplest consistent fix is to make both maps ConcurrentHashMap, matching generators. I would not wrap every access in synchronized blocks, which would need auditing each call site.

Swapping the type only makes single operations atomic. Compound sequences, like a get followed by remove across the two maps, still need a look to see whether they assume atomicity. Null keys or values would now throw, so callers probably never pass them; I should check. The HashMap import goes away, and the comment changes. A test should schedule and unregister from many threads at once and assert both maps end empty, with no exceptions.